The analytics tracker and the base activity's callback hooks have been renamed elsewhere. This activity still calls the old tracker method and overrides the old fullscreen hook, so it no longer builds. It needs to follow the new API so tracking still restarts once the last child screen closes and the pager still refreshes on the hook.

Today, once getScreens() is empty and a tracker exists, the activity calls resumeTracking() on it. It also overrides onFullscreenChanged, calling super and then refreshing the pages inside a try block that swallows an IllegalStateException. The tracker now exposes start() instead, and the base class hook is onPurchaseStateChanged(boolean). The old call and the @Override no longer resolve. The playing-queue activity has similar mismatches, in other hooks and its trackScreen() call, which is why its hooks and tracker call are being updated too. Other subclasses probably need the same treatment and still need a look.

I'd rather update the call sites than add compatibility shims to the tracker or base class, because shims would hide the rename. The null-tracker guard, the empty-stack condition, the super call and the swallowed exception all stay as they are. The parameter is still called isFullscreen and the comment still talks about a fullscreen toggle. I'm unclear whether the renamed hook fires at the same moments, so that needs checking.

Tests should pin down three things about start(). It is called when the last child screen is removed. It is not called while screens remain. A null tracker doesn't crash. They should also pin down that the hook calls super and that the pager keeps its pages when the refresh throws.